The reorderable list adapters (dictionary order, shortcut order, generic order) decide when to start a drag by calling `j_2.c(event)` from an unclear `b.h.m` import. Nobody can tell from reading it that this compares the touch action to ACTION_DOWN. Make the drag-handle check readable and based on a standard support-library call, keeping the behavior unchanged.

In DictionaryOrderAdapter the drag handle's touch listener compares `j_2.c(event)` to `MotionEvent.ACTION_DOWN`. On a match it calls `dragListener.onStartDrag(holder)`, then returns false so the touch is left unconsumed. The same pattern appears in ShortcutOrderAdapter and OrderAdapter. The helper and its package name say nothing. Since the result is compared to ACTION_DOWN, it is probably the masked action. I'll swap in `MotionEventCompat.getActionMasked(event)` from androidx.core.view, which the adapters already sit next to through androidx.recyclerview. Calling `event.getActionMasked()` directly would also work, but the compat call fits the existing shape of the code one-for-one.

The masked action matters for multi-touch. A secondary finger produces ACTION_POINTER_DOWN, and that must not count as ACTION_DOWN. The return value and the rest of the listener stay as they are. Once the other adapters move over, any remaining uses of `b.h.m.j_2` still need checking before the class can go. A test should confirm that ACTION_DOWN on the handle triggers `onStartDrag`, and that ACTION_MOVE and pointer-down events do not.